Some of our Swing client code uses Java 8+ syntax and APIs: lambda expressions, method references, and the Java 9 `List.of`. Part of our build or tooling probably cannot handle these, so the code has to be written without them. The table page that offers quote and option-model columns is one such place, along with many listener hookups across the client. Behaviour must stay exactly the same:
- the header popup still removes a column,
- rows still resolve through the sort mapping,
- the offered-column list keeps its contents and order.

In the page model, `m_groups` is built with `List.of` from a `VolatilityColumn` and a `ModelColumn`. `getOfferedColumns` copies `m_offered` through `List.of` before appending the groups and a `DummyColumn`. The header popup's "Remove Column" item uses a lambda that removes the column at `index` from `m_layout` and calls `fireTableStructureChanged`. `row(int)` returns a lambda that yields the captured `OrderInfo`, resolved through the `SortableTableModel`'s `modelRow`. All of these have to become pre-lambda, pre-Java 9 constructs. The same pattern repeats in other listeners across the client.

I'm using `Arrays.asList` rather than building `ArrayList`s by hand, because it keeps the one-line shape. For `m_groups` I need an explicit `<Column>` type witness. Without it, the element type is inferred from the two concrete column classes, which may not yield `List<Column>` under older inference. `Arrays.asList` is fixed-size rather than fully immutable, and it tolerates nulls. That differs from `List.of`, but it only matters if something writes to `m_groups`. It looks read-only here, though callers still need a look. `getOfferedColumns` wraps the result in a fresh `ArrayList` anyway.

The lambdas become anonymous `ActionListener` and `TableRow` classes. For `TableRow` I implement `rowData()` returning `info`. Anonymous classes capture variables only if they are final or effectively final. `info` is already declared final. `index` needs checking depending on the source level. This adds `ActionEvent`, `ActionListener` and `Arrays` imports.

Tests should pin down three things:
- Removing a column from the popup still drops exactly that column and refreshes the structure.
- `row(i)` returns the `OrderInfo` for the sorted view row.
- `getOfferedColumns` yields the quote columns, then the two model columns, then the blank one, in that order.